The shared static list that caches the store's "all goods" tab (GLIST results) is named `recommendItems`. That name suggests recommendations, which misleads anyone reading the store, scroll, refresh and callback code. Give the cache a name that says it holds the all-goods list, without changing behaviour.

Today `AppState.recommendItems` holds the all-goods list. `HomeStoreActivity` clears it on create and requests it when the tab first shows. `GetStoreAllgoodsListTask` stores or appends GLIST pages into it and empties it on refresh. `StoreGoodsScrollListener` reads its last entry's id to page "DOWN". `GoodsListCallback` hands it to the `GoodsListData` adapter and checks its size to toggle the no-goods view. `GoodsListRefreshListener` gates refresh on it being non-null. Nothing about it is recommendation-specific; only the name is wrong.

I am renaming the field in `AppState` to `allGoodsCache` and updating every reference, including the comment in the task that maps GLIST to its list. A pure rename keeps the null checks, the in-place clearing and the last-id dedup unchanged. That matters because the adapter holds the same list instance, so replacing the list instead of clearing it would break it. `HomeStoreActivityTest` also asserts on the field. It should keep checking that the cache holds 7 items after the first load and still 7 after scrolling to the end shows no more goods.